The calls that open the "loginresultdbentity_local" preferences file pass a bare 0 as the mode. That hides the fact that the file is private, and a reader has to remember what 0 means. The mode should be stated by name, and app behaviour must not change.

In `isShanghai` the adapter opens the "loginresultdbentity_local" preferences with a literal 0 as the mode. It reads "areaNo", with "" as the default, and returns true only for "310000". `Utils.is_have_user_only` opens the same file the same way to read "defaultFlag". The 0 is the value of `Context.MODE_PRIVATE`, so the intent is right, but it is unclear from the number alone. The comment above `isShanghai` has to spell out "mode 0" to explain it.

I'll swap the literal for `Context.MODE_PRIVATE` at both call sites. I'll also drop the "(mode 0)" wording from the comment so it simply says the file is private. The constant's value is identical, so the file, its keys, the defaults and the exception handling all stay as they are. No migration is needed. `Context` is probably already imported in the adapter, since it holds a `context` field, but I should confirm that. Other calls that open this file with a bare 0 are probably worth a search too. A test only has to confirm that `isShanghai` still returns true for "310000" and false otherwise.